The request queue data source contract is wrong. The method RequestWorker calls to drop a finished upload, getMetadataById, only reads metadata and never deletes the queue entry. The bulk getters return Any. Processed requests should be removed from the queue, and callers should get typed lists.

Right now RequestDataSource declares getMetadataById returning a nullable PostMetadata. The database implementation calls the DAO's getMetadataById and discards the result. RequestWorker calls it after a successful upload, and also in a later path, logging that the queue item "is removed from upload queue". Nothing is ever deleted, so entries probably pile up and get retried. getAllRequests and getAllMetadata return Any, so logQueueItems cannot rely on a typed `lastOrNull()?.date`.

I'm replacing the misleading lookup with a real delete, deleteRequestById, backed by the DAO's deleteById. I'm typing the bulk calls as List<DbRequestQueueEntry> and List<PostMetadata>, with the latter renamed loadAllMetadata. I'm also aligning parameter names with the implementation: processId and metaData. Both RequestWorker call sites switch to the delete, and the implementation needs a matching loadAllMetadata, which still needs a look. A test should pin down that a successful upload leaves no row for that postId, and that a missing id doesn't crash the worker.